When a live session ends, invalidating it rewrites every generated-audio playback record in that session to CANCELLED, including ones that already finished as COMPLETED, FAILED or REJECTED. That erases their real outcome. Only records that are still unfinished should become CANCELLED.

Right now `invalidateSession` walks the records under `lock` and rewrites any record matching `liveSessionId` to CANCELLED unless its status is CANCELLED or EXPIRED. The inline comment even admits that COMPLETED, FAILED and REJECTED are overwritten. Those are settled outcomes, though. Turning a played or rejected clip into CANCELLED after the fact corrupts history, and it also marks the store dirty for no real change. The cause is an ad-hoc `setOf` that only lists two of the end states.

Instead of adding the missing statuses to that inline set, I will check against the store's shared terminal-status set. That keeps one definition of "finished" and stops the two from drifting apart. I still need to confirm that `TERMINAL_STATUSES` covers CANCELLED, EXPIRED, COMPLETED, FAILED and REJECTED. Non-terminal records still become CANCELLED, and `interruptReason` stays untouched. I will update the comments to match. A test should seed one record of each status in a session, plus a record from another session. After invalidation, only the non-terminal ones in that session should become CANCELLED, and the rest should stay exactly as they were.